The tip bottom sheet, and several other screens, build their width and padding modifiers through the project's own SizeModifiers and PaddingModifiers helpers. The standard Compose foundation layout functions do the same job. Having two routes to the same modifiers makes the code harder to read. It also risks the helpers drifting away from the library's behaviour. I want these screens to use the standard Compose foundation layout width and padding functions directly. The sheet's column, its input row and its confirm button must still lay out exactly as they do today.

In TipBottomSheet, three modifiers go through the project helpers. The content column takes the height set from NodeViewUtils.contentHeight, then SizeModifiers.fillMaxWidth with fraction 1.0, then PaddingModifiers.padding of 16 on all sides. The input row is a plain SizeModifiers.fillMaxWidth on the companion modifier. The confirm button uses fillMaxWidth and then NodeViewUtils.height with buttonHeight. These helpers probably just forward to the foundation layout functions. Calling SizeKt.fillMaxWidth and PaddingKt.padding from androidx.compose.foundation.layout directly removes that indirection. It also makes the intent clear to anyone who knows Compose. The calls already pass the receiver modifier first and a float for the fraction or dp, so I can keep the same argument order and chaining. The column order stays height, then width, then padding, and the button order stays width, then height.

The main risk is overload choice. In this file, padding takes a single value, so it should resolve to the all-sides version. PriceComparisonUi passes two values, and there I have to confirm it lands on the horizontal/vertical overload. I am not moving every helper. Calls like PaddingModifiers.paddingSymmetric and paddingAll in SwitchComposeLambda keep their current form, so PaddingModifiers cannot be deleted yet. SizeModifiers probably still has callers in files I have not touched, which needs a project-wide search before anything is removed. Calls that route through other wrappers, such as NodeViewUtils.height, NodeUpdater.applyPadding and the ByteStreams padding, stay as they are.

The same swap applies in SwitchComposeLambda, ContentLambda18, VideoPlayerKt, PriceComparisonUi and TabComposables, each with its own imports. A test should pin down the sheet's layout. The column should span the full width with 16dp inset on every side and 8dp spacing between children. The row should fill the width. The confirm button should be full width at buttonHeight. A screenshot or semantics-bounds comparison before and after would catch any change in overload or ordering.